When a web download of an XML file is cut off partway, the loader still keeps the truncated file as the cached copy and returns its text as if it were complete. The same happens when reading the text fails midway: the part read so far is handed back. Either way the caller gets broken XML. An interrupted download or read should yield no text and leave no partial file in the cache.

XmlLoader writes the response to f1 with Utils.CopyStream, then reopens f1 and reads from it, so the returned text always comes from disk. CopyStream swallows every exception and returns nothing, so a dropped connection just ends the copy early. The caller has no way to tell, and it reopens and serves a truncated file. The input stream from url.getContent() is also never closed. I'll have CopyStream return true only when read reaches -1 and false when an exception ends the copy. It still closes neither stream. In XmlLoader I'll close `in` in a finally, open the reader only when the copy completed, and otherwise delete f1. That leaves r null, which probably makes the method return empty text. The finally that calls r.close() needs a look to be sure a null r is handled there.

The two read loops have the same weakness. An IOException while reading leaves a partial `total`, so I'll clear it with setLength(0) in both catches. Other callers of CopyStream still need a look, though a void-to-boolean change doesn't break callers that ignore the result. A test should feed a stream that throws midway and check that f1 is gone and no text comes back. A second test should throw during reading and expect empty text.